Checking the status of a serial printer currently blocks whoever asks. The probe runs on the caller's thread and can hold it for up to about two 3-second waits. When the caller is the main thread, the UI freezes for that long. The serial check should run in the background, like a non-blocking status query, and report back on the main thread. Separately, when a status probe fails with an exception, the socket or device handle it opened is left open. It should be closed on failure as well as on success.

In the serial branch, `SerialPrintThread` is built and its `run()` is called directly, so the probe runs on the calling thread. The comment on it says the caller can be blocked for up to about two 3-second waits. I will start a plain `Thread` whose Runnable calls `task.run()`, and mark `task` final so the anonymous class can capture it. Results already go through `shareResultInMainThreadSecondStage`, so the listener should still be called on the main thread even though the work moves off it. Probably a handler or executor would also work, but a new thread matches what the non-serial code paths likely do, and the task class already has the right shape. One behaviour changes: callers that relied on getting the result back synchronously will now get it later. The callers still need a look for that.

The other problem is cleanup. In the socket probe and in the device-handle probe, the catch block reports `Status.Offline` and then returns. That skips the close code that follows, so an exception leaks the socket or `DEV`. I will remove those returns so control falls through to the close block.

For the socket path, `socket` must start as null, and the close must check for null, because the failure may happen before the socket is assigned. The `DEV` close already checks for null, so only the return and the comment next to it need to change. Tests should check three things: the serial status call returns at once and the listener fires on the main thread; an unreachable address gives Offline without throwing an NPE at close time; and a device that throws mid-probe still gets closed.